Two comments in TSPLLabelService cite hard line numbers ("line 184", "line 188"). Those numbers no longer match the code, so they mislead whoever reads them. The comments should name the events they refer to so they stay correct when the file changes.

TSPLLabelService has two explanatory comments that cite line numbers. In the bitmap scaling path, the branch that assigns scaledBitmap = originalBitmap says the shared object is "recycled once, at line 184". In the finally block, the comment says socket is null if the failure "happened before line 188". Line anchors go stale on any edit above them. At this point they probably no longer point at the recycle call or at the socket creation. I am replacing each number with the event it stands for. For the bitmap, that is "after its TSPL data is built". For the socket, that is "before it was created".

I am not writing new line numbers, because those would drift again. The only concern is that the new wording matches reality. The recycle does happen after the TSPL data is built, and socket does stay null until it is assigned. I should check the surrounding method to confirm both. Behaviour does not change, so no test is needed.